The group repository is out of step with the current server model and still offers little beyond loading currencies, one group's details and its participant list. It reads field names the server no longer sends, drops each currency's decimal digits, and reports a pending upgrade where the server now reports whether the group is upgraded. The app needs to create, open, rename, settle, forget and delete groups, manage participants, delete entries and show history. Groups created on the device must stay listed, most recent first, after the activity is recreated or the database is reopened, with their home currency's digits intact.

Today loadCurrencies builds each Currency from it.code alone, so a currency like JPY loses its zero decimal digits and rounding elsewhere probably falls back to a default. loadKittyDetails reads overview.totalCost, kitty.currency, settlement.note, amount, isPaid, payerId and payeeId, plus overview.conversionRate and currencyCode. The server response now carries eventTotalCost, a homeCurrency on the kitty, settlements with id, balance, isSettled and payer and payee participant ids, and an overview with hasForeignCurrencyEntries and entryCount. The participants call reads upgradeStatus.isPending, but the status now exposes upgraded. So the first job is to map the new fields. That means passing currencyCode and decimalDigits into Currency, rounding the total with homeCurrency.decimalDigits, and filling KittyInfo with isUpgraded.

The boolean handed to toKitty changes meaning too. The new mapping takes readOnly from accessType, so the old readWriteKey flag has no role left. What it needs from the device is whether an upgrade is pending in the local reference, so I rename the parameter to upgradePending. Every caller of loadKittyDetails and every reader of KittyInfo's fifth field still needs a look, because that field flips from "pending" to "upgraded".

For the missing operations I use one shape throughout. First resolve the local reference for the key, then call a helper that talks to the server and emits the result, then refresh whoever is observing. The helpers are probably extension functions kept apart from the class body, which keeps the repository readable. I use flatMapConcat for one-shot operations so each step finishes before the next begins. History is different: it is built with flatMapLatest over refreshSignal with transformLatest, so a new refresh cancels a fetch already in flight. Where the result is a kitty or participant, onEach pushes it to observers. Where only the list of groups changes, as in observeKitty, forgetting a group, or deleteKitty, onCompletion flushes, and only when the flow ended without an error. A failed server call should not trigger a refresh that hides the failure. I could have inlined everything or written one generic wrapper, but the operations differ enough in what they emit and refresh that separate helpers are clearer.

Some edge cases need care. Group creation matches the device language against Locale2 and falls back to en, because the server needs some language. History passes a nullable locale instead. syncKitty simply returns when the device does not know the key, so an unknown group is never touched. Settling stamps today's date in the system time zone as a LocalDate, not a timestamp. While touching that, the settlement helper must pass kittyKey and the settlement id to updateSettlement in the right order; right now they are swapped. A currency code the app does not list gets 2 digits in the mapping.

Ordering by recency depends on LocalDataSource. Its accessedAt values have to be fixed-width UTC instants with microseconds, so text order matches time order. Inserting a reference must replace an older one for the same group. Those methods, along with findByKey, deleteKitty and updateAccessedAt, come with this work, as do the new Kitty fields.

The test should create two groups, "Trip" then "Flat", in JPY and recreate the activity. The repository from the container must then list their keys as Flat before Trip. A second repository on a fresh connection to the same database file must list them the same way. Loading Trip through it must give back the name "Trip" and Currency("JPY", 0), which proves both persistence and that decimal digits survive.